When no gate block type is configured, the hall-of-fame check still scans every open gate and can report a gate as containing its own block when the comparison value is empty. Open gates should be scanned only when a gate block is actually known, so these misleading findings go away.

Right now, for each cell with a gate plane present and the gate not shut, HallCheck walks plane.get().blocks() and compares blockType.apply(at) against gateBlock. A match adds a "hof.check.gate-own-block" message and the scan stops, so each cell gets at most one such finding. gateBlock is probably a String that can be empty when no gate block is known. The scan then compares against an empty string. If blockType returns an empty string for some position, such as an unknown or unloaded block, a bogus finding appears that prints an empty block name.

The fix is to check !gateBlock.isEmpty() in the same guard as the presence and shut checks, and to update the comment to match. The cell-no-figure check and the other per-cell checks are not affected. A test should confirm that an empty gateBlock gives no gate-own-block finding even when blockType returns an empty string, and that a configured gateBlock still produces exactly one finding per open cell.